The action click handler still relies on an unclearly named lifecycle holder, through its cryptic accessor calls, for the feedback screen's attached images. It also uses an older permission-request path to start detection from the main screen. The feedback activity's image list is now a standard MutableLiveData, so removing an attachment has to work against that type. Starting detection when the service is stopped should follow the same permission-and-start flow as the main screen's own click handling, not a separate copy.

Right now the image-removal case reads `feedbackActivity.images` as a `b0_2`, gets the list with `d()`, treats null as an empty `ArrayList`, removes the first entry equal to the item, and republishes with `g(list)`. Since `FeedbackActivity.images` is now a `MutableLiveData<List<String>>`, I am switching to `getValue()` and `setValue()` and keeping the behaviour as it is. A missing list still counts as empty and still republishes, and only the first matching URI is removed, so duplicates stay. `setValue` is fine here because a click handler runs on the main thread. In the main-screen case, a running service still calls `stopRecording()`. Otherwise the code calls `PermissionRequester.request(mainActivity, new PermissionCallback(mainActivity))`, and that older requester no longer fits: the permission requester I see in use now takes an explicit permissions array and a `PermissionCallbackLambda`.

I would rather not rebuild that call here. I am handing off to `new MainClickListener(mainActivity, 2).onClick(view)`, which is probably the main screen's own start path, so the permission logic lives in one place. I still need to confirm that mode 2 is the start-with-permission branch. After that, the `main.PermissionCallback` and `permissions.PermissionRequester` imports go away. A test should check three things: removing an image updates the LiveData, including when it starts out null; a running service only stops recording; and a stopped service goes through the delegated flow and ends in `Done`.